The home-screen widgets can't build their notification-action intents with the argument names they pass, which are whether the action is allowed and the page it comes from. The daily-limit check also fails to compile against plain config values. Widget actions should build and keep working as before.

Today `createActionIntent` only accepts `startMainActivity` and `page`. The widget callers pass `isActionAllowed` and `from`, so those calls don't resolve. I'll add a thin overload with those parameter names that forwards to the existing function. That keeps a single place that builds the PendingIntent. `isActionAllowed` defaults to false and sits before `from`, so callers that leave out `isActionAllowed` must name `from`. If the existing signature has the same types in the same order, a purely positional call could be ambiguous between the two overloads, so the widget call sites should use named arguments. A test should pin down that the overload yields the same intent as calling the original with `startMainActivity` and `page` set to the same values.

In the open-limit check, `enabled`, `showCountry` and `count` are probably plain values now rather than wrappers. So I'll drop the `.value` reads. The logic stays the same: the config is enabled, the country is "all" or `AppInfo.channel` (case-insensitive), and `todayCount` is strictly below `count`. Tests should cover the boundary: with a limit of 2, opens 0 and 1 pass and the third is refused.